In MiniAppActivity, the method that adds a custom title-bar button holds the button of the other custom type in a variable named customBtn2. The name suggests a second copy of customBtn, which makes the replace-in-place logic harder to follow. The wanted outcome is a name that says the button is the opposite type, with no change in behaviour.

The method returns early if mBarBtns already contains customBtn. Otherwise it works out the opposite button: TOUCH when type is "share", SHARE in every other case. It then looks up that button's index in mBarBtns. If the button is not there, the index falls back to 1 when SCAN is listed and 0 when it is not. The comment just above already calls this "the opposite custom button", but the variable is named customBtn2, which reads like a duplicate of customBtn. I'll rename it to oppositeBtn so the name matches the comment and its role.

This is a pure local rename. The ternary, the indexOf lookup and the fallback stay exactly as they are. The variable is local to this method, so only its declaration and the indexOf call need updating. No test should change. Button placement, such as SCAN plus share giving SCAN then SHARE, should stay as before.